The field views read dependencies and font sizes through names that no longer describe what they give back. Examples are campaignControllerProvider for the transform change listener, prefApi for the shared preference API, and sizeSpec on fonts. This makes the wiring hard to follow. These call sites need to use the clearer, purpose-named accessors so that each field's setup says plainly what it gets. Behaviour must not change.

CommentFieldWrapper gets its transform change listener from component.campaignControllerProvider. It gets sharedPrefApi from component.appModule.prefApi. For text sizes it reads sizeSpec.value.pxValue off design.primaryFont() and design.tertiaryFont. The names come from the component and font types, and they do not say what the values are: a "campaign controller" provider that yields a listener, and a "sizeSpec" that is really the text size. The same patterns run through the checkbox, smiles and rating field views. So I am renaming at the source to transformChangeListenerProvider, sharedPrefApiProvider and textSize(), and updating every caller. The option of adding aliases beside the old names would leave two ways to reach the same thing.

In this file only the accessor names change. The values still pass through .value.pxValue with COMPLEX_UNIT_PX, so sizes stay in pixels. Colour, typeface wrapping and the visibility rules are untouched. The component and module definitions, and the font type, need the matching renames, and I still need to check for other callers across the project. The other field views also rename their field-specific providers, such as the group and rating wrappers and the binding. A render test for each field should confirm that the title, warning and required-mark text sizes and colours are the same as before.